When a user taps a recording's listen button in search results, a new player starts, but the earlier MediaPlayer is probably only stopped and never released. Each playback should free the previous player so native media resources do not pile up.

Today the search screen keeps its current MediaPlayer in `player`. The existing test stops that player by hand, taps `listenRecordItem` on the first row, and checks only that the new `search.player` is playing. That proves playback starts. It says nothing about what happens to the old instance. If the activity just replaces the reference, the old player stays in a stopped state and holds its native resources until it is garbage collected. The phrase detail screen has the same pattern with its speaker button.

The fix belongs in the activity's playback path, which I still need to look at. There, any existing player should be released before a new one is created, rather than only stopped. For the test, I keep a reference to the first player before the tap. After the tap, I check through Robolectric's shadow that its state is `ShadowMediaPlayer.State.END`, which is the state after release. I keep the existing `isPlaying` check so that releasing the old player does not break the new one. The test still stops the first player by hand, so it proves release after a stop.